The class that sends tracking data over HTTP is misspelled as MTrackerHtteSendService. It should be named MTrackerHttpSendService, so the name says what it does and is easy to find when searching. Every caller should keep working and behave exactly as it does today.

In MTrackerStartActivityService, a new execution with dispatch enabled calls the static dispatchExecution on MTrackerHtteSendService. If the device-info flag is 1, it also calls dispatchDeviceInfo. Then it always calls dispatchActivity. The only problem is the typo "Htte" for "Http" in the class name. The dispatch logic itself is fine.

I'm renaming the class outright rather than adding an alias or a deprecated wrapper, because it is internal to the tracker package. To do that, the class file has to move to the new name, and every call site has to follow: the start, end, action, deep-link, member, product and receiver services, and the import and the dispatchRegistrationGCM call in MTrackerGCMHelper. MTrackerDeepLinkReferrerService creates an instance. I'll update its type and constructor, and its local variable can keep its old spelling, since that is only cosmetic. Anything else that references the old name, such as reflection, ProGuard rules or docs, probably still needs a look. The test is a clean compile, plus a check that each dispatch path still sends the same requests.